This wallpaper grid adapter no longer builds. The project's shared types have moved: the config class, the click-listener interface, the image-load callback and the wallpaper item model now live in different packages and use different names. The sibling adapters are already being moved over, but this one still refers to the old packages, config flags, holder classes and item fields. The adapter should build against the shared types and accept the same click-listener type as the other adapters, so screens can pass one listener. Grid behaviour should stay as it is: ads, favourites, the favourite marker and taps.

The adapter still imports ImageLoadCallback from callbacks, WallpaperClickListener from clicks, AppConfig from config and ItemClickListener from listeners. Its constructor takes a WallpaperClickListener. It reads AppConfig.nativeAdsEnabled and builds WallpaperItemHolder and WallpaperAdHolder. Its AppLovin slot uses MaxAdListener. On the item it reads isFavorite, showFavorite and postId. The shared code has settled elsewhere: AppConfig is in app.config, ImageLoadCallback is in app.helpers, and ItemClickListener is in app.interfaces. The item model exposes liked and id, and the native-ad flag is now isNativeAd. The other adapters already bind through WallpaperViewHolder and NativeAdViewHolder. Every stale name here is a compile error, so the fix is mostly about pointing at the right things.

I could keep a local WallpaperClickListener and adapt it, but the other adapters take ItemClickListener. Using that type in the constructor lets callers hand one listener to any grid. The unused clicks import goes away. For the holders and the AppLovin listener I switch to NativeAdViewHolder, WallpaperViewHolder and MaxNativeAdListener so the instanceof checks and casts line up with onCreateViewHolder. The view-type threshold of 1000 and the layouts do not change.

The favourite toggle needs the most care. The old lambda passed to SimpleRequestTask took two arguments. The callback SimpleRequestTask expects now is app.interfaces.ReadyCallback, whose onEnd takes three Strings, so a two-argument lambda no longer fits. I write an anonymous ReadyCallback instead of a wrapper class, because the body only flips a flag and calls notifyItemChanged(position). The request takes the item's id where it used to take postId. It keeps "gif" as its type and keeps the same argument order into buildRequest.

The item model has no separate isFavorite/showFavorite pair any more, only liked, so both map onto it. That has two visible effects. First, the hideFavorite branches in toggleFavorite end up writing liked twice, which is redundant but harmless. Second, the previewImage marker now follows liked whenever hideFavorite is exactly FALSE. The other adapters drive the same marker from isPremium, so I want to confirm that this mapping is the intended meaning here. The Boolean.FALSE.equals check on hideFavorite stays, so a null flag still hides the marker.

Edge cases I want to keep stable. A recycled ad container that already has a child must not reload, and that check is unchanged. The category text is still cleared on each bind. Toggling while logged out or offline still takes the existing branches, including the no-internet toast. isNativeAd is read directly in an if here, while WallpaperAdapter2 wraps it in Boolean.TRUE.equals. Its declared type in AppConfig probably needs a look before I rely on unboxing. The network switch on AppConfig.adNetwork and AppConfig.nativeAdId are referenced as before and have to exist on the relocated AppConfig. ClickHandler(5, this, holder1) is still used for taps.

Callers that construct this adapter with a WallpaperClickListener need to pass an ItemClickListener instead, so I have to find and update them. Tests should pin down a few things. The adapter builds with an ItemClickListener. View types at 1000 and above bind a NativeAdViewHolder. Toggling a liked item through the callback flips liked and refreshes only that row. The favourite request carries the item's id.